Every Robolectric screen test in the app carries its own copy of the same helpers. Each has a private loop that waits for a condition while running the main looper, a walk over a ComposeView's semantics tree to gather nodes and texts, and, in the fragment tests, the steps that start MainActivity, close the paywall and navigate to a destination. The copies are near-identical and already drift apart. Fixing the wait or the paywall handling means editing every test. These helpers should live in one place that the chat, history and other screen tests all use. The tests should still check exactly what they check today.

The chat Compose screen test currently defines four private helpers. waitUntil loops until a condition holds: it fails with "timed out" after 20 seconds, sleeps 20 ms, and advances the main looper by 20 ms on each pass. nodes reads the root semantics node from the ComposeView's first child, treated as ViewRootForTest, and flattens the tree level by level. texts collects every SemanticsProperties.Text value from those nodes. click uses nodes to find a clickable node with a given label. ChatFragmentJobTest and HistoryScreenJobTest keep their own copies of the same wait loop, and ChatFragmentJobTest has its own texts. The fragment tests also repeat the MainActivity launch sequence: build, idle, dismiss the ProductsFragment if present, navigate, idle, then dig the primary navigation fragment out of the nav host.

The problem is duplication. Any change to the polling cadence or to how tests get past the paywall has to be copied into each file, and the copies already differ in small ways, such as method reference versus lambda and return type. I want one shared test utility package, util, with top-level functions. The wait becomes idleUntil. It fails through check after the same 20 seconds, sleeps 10 ms and advances the looper clock 30 ms per step. The semantics walk becomes the ComposeView extensions nodes() and texts(), so call sites read as composeView.texts(). launchMain, MainActivity.open and MainActivity.screen cover the activity setup. In launchMain I close the paywall with its own close button, clColl1, instead of calling dismiss(). That exercises the real path and no longer tolerates a missing ProductsFragment. The cast is now non-null, so a paywall that does not appear fails loudly.

A shared JUnit rule or a base class would also work. But plain top-level functions need no inheritance, suit Kotlin extensions on ComposeView, and let each test import only what it uses. I keep click private in this test, because only this file clicks Compose nodes by label so far. It now calls view.nodes().

Changing the step from 20/20 to 10/30 means each iteration advances virtual time faster than wall time. Coroutine delays on the main looper therefore resolve sooner, while background work, such as the test backend reply and Room writes, still gets real wall time across the 20-second budget. The conditions this test waits on, like the reply text appearing, the message list reaching three with a new last id, and the reply disappearing after newChat, do not depend on exact timing, so the new cadence should not change what they observe. Replacing assertTrue with check changes the failure type from AssertionError to IllegalStateException, which is fine for a timeout.

In this file I drop the now-unused imports: Looper, ViewRootForTest, SemanticsNode, assertTrue, shadowOf and Duration. I import util.idleUntil, util.nodes and util.texts. The other screen tests switch to the same helpers. No assertions change, so the existing tests themselves confirm the refactor. The chat test should still see the exact reply string, a regenerated reply with a new id, two rows in chat_message, and only the greeting after newChat("Lease").